The EventBus messages that tie login, logout, user-info refresh, VIP upgrade, unlock and sign-in purchase together are sent and matched as bare integers such as 1000, 1003 and 1004. These integers are spread across the user fragment, the login screens, the notification and monitoring fragments and the application class. Nothing says what each number means, and a mistyped code fails silently. I want every poster and receiver to refer to these events by meaningful shared names, one definition per event, with behaviour left exactly as it is today. Comments should use the same names.

Right now UserFragment posts 1003 after `Constant.logout()`. After an info response it posts 1002, and it also posts 1004 when `shuaXinUser` is true. That flag is true when there was no previous userInfo or when the grade changed. Both posts happen inside a 300 ms `Handler().postDelayed`. In `onReceiveEvent` the fragment maps 1000 and 1004 to `alreadyLogin()`, 1003 to `noLogin()`, and 1012 to a delayed `mViewModel.info()`. Other places use the same numbers. The login activities and OneKeyLoginUtils post 1000, LossShutFragment and NotificationLogFragment react to 1000 and 1003, and AppApplication posts 1006 on unlock success and 1002 after its info call. Each file has to know the magic value on its own, and comments like "event 1004" explain nothing.

The need is readability and consistency, not a bug. I'll add a single `EventCode` holder in the common package. It gets `EVENT_LOGIN` (1000), `EVENT_USER_INFO` (1002), `EVENT_LOGOUT` (1003), `EVENT_VIP_UPGRADE` (1004), `EVENT_UNLOCK` (1006) and `EVENT_SIGN_IN_BUY_SUCCESS` (1012), each holding exactly its old integer. Then I'll replace every literal use with these names. I'm choosing plain integer constants over an enum or sealed class because `EventMessage.code` and `EventBusUtils.post` already take an Int. Constants slot in without touching the bus wrapper, and they still work as `when` branch labels in LossShutFragment and PushWillMonitoringFragment. For that they do not need to be `const val`. A plain `val` would also be accepted in a `when` branch.

The main risk is mismatching a name to a number, so the values must stay exactly the same. That matters most because other files I'm not editing, and possibly listeners elsewhere, may still compare against raw numbers. After converting, I should search the project for remaining literal 1000–1012 uses in `post` and `event.code` comparisons. I also need to check whether codes 1001, 1005 and 1007–1011 are in use somewhere and deserve names too. Any hit that is unrelated, such as request codes, must be left alone. Ordering stays the same: the 300 ms delay, posting EVENT_USER_INFO before EVENT_VIP_UPGRADE, and the `Constant.userInfo!!` precondition in `alreadyLogin()`. I'll update the comments to refer to the names instead of numbers.

Every importing file needs the new `EventCode` import. That covers UserFragment, OneKeyLoginUtils, the password, phone, WeChat and code login activities, LossShutFragment, NotificationLogFragment, PushWillMonitoringFragment and AppApplication. I'll also need to check the rest of the project for receivers of these codes.

For tests, a small unit test should pin each constant to its integer. That catches an accidental renumbering that would break listeners still using literals. Beyond that, a behavioural check is enough. Logging in should move UserFragment into the logged-in state. Logging out should show the no-login state in UserFragment, NotificationLogFragment and LossShutFragment. A grade change on refresh should re-run `alreadyLogin()` through the upgrade event.